PdfTextWidget and the classes around it use helper types with meaningless names. The point type is sprRlc, the rectangle type is sprQGc, and the cast helper is sprPTb. Anyone reading or maintaining the layout code has to work out what each of these is before they can follow what a method does. Every reference to these helpers in this class should use descriptive names instead, matching how the rest of the package is being cleaned up. Behaviour must not change at all. Layout, drawing and the public layout overloads have to produce exactly the same results as before.

PdfTextWidget leans on three helper types whose names say nothing. sprRlc is clearly a float point. It is built from a java.awt Point2D through sprRlc.spr___6. It gives a zero-like default through spr___20, which is what gets passed to g.spr___142 when the text is drawn. It exposes two coordinate accessors, spr___62 and spr___7, that layoutAtWidth feeds into a rectangle constructor. sprQGc is the float rectangle. It is built from x, y, width and height. It is also built from a point plus an sprPHc size. It is converted from a Rectangle2D through spr___7, and converted back through the static spr__ before being handed to sprxka.spr___7. sprPTb.spr___29 is a checked cast helper. It is used to narrow the font to PdfTrueTypeFont and to narrow the layout result to PdfTextLayoutResult.

The problem is only readability. Private signatures such as layoutAtWidth(PdfNewPage, sprRlc, float, PdfTextLayout) hide what the parameter is. So does layoutInternal(..., sprQGc, ...). I want these types to carry descriptive names: PointF, RectF and PdfCasts. That matches the renames already going through sibling classes. sprvnb now declares PointF and calls PdfCasts.spr___29. sprILa takes a PointF in spr___2 and parseTag. PdfDestination also swaps to PdfArray, PdfName and PdfReference.

I could add thin local wrappers or type aliases inside this file instead, but Java has no aliases. Wrappers would add an indirection and still leave the obscure names everywhere else. Renaming the types themselves keeps one name per concept across the package. The method names on those types, such as spr___20, spr___6, spr___62 and spr___29, stay as they are for now. Renaming them would touch far more call sites, and it is separate work. sprPHc, sprCrA, sprBna and sprxka also stay unrenamed here. I touch only what maps to point, rectangle and cast.

This class only needs its imports and its references updated. The type and method resolution must line up exactly: PointF.spr___6 takes a Point2D, RectF.spr___7 takes a Rectangle2D, and RectF has both constructors used here. If the rename of the classes themselves is not finished somewhere else, the compile fails. So I also need every other user of sprRlc, sprQGc and sprPTb across the project updated in the same step, as the sibling files show. Any reflective or string-based lookup by class name would need a look too, though I expect none.

The edge cases are the same as before, because no logic moves. The null page check in layoutInternal still throws. A null format still falls back to a new PdfTextLayout. layoutAt still builds its bounds from the location and an empty sprPHc size. The null check in the draw path and its sprCrA message are untouched. The true-type branch still sets skipPreprocessing when spr___12 is true.

For tests, I want the three public layout overloads pinned on a fresh page: the Rectangle2D form, the Point2D with width form, and the Point2D only form. Each should return a PdfTextLayoutResult whose bounds match those produced before the rename. A null page should still raise the same exception. Drawing with a true-type font should still exercise the cast path without a ClassCastException. A compile of the whole module is effectively the main check that no old name remains.